In the applicants list, the "all" status chip does nothing useful when tapped: once a status filter is chosen, there is no one-tap way back to showing every status. Tapping "all" should clear the status filter so the full list shows again.

ClickHandler today only implements d91, the one-argument form, and dispatches by kind in j. Kind 19 groups the status card's options, and kind 26 gives the review checkbox the job it selects. The "all" chip in the applicants list goes through SelectableRow, which takes a b91, the no-argument click. ClickHandler has no such entry, so the chip cannot carry a clear action through it. The other chips use SelectionHandler, which passes null when the chosen status is tapped again. "All" needs the same null, but unconditionally.

I am making ClickHandler also implement b91. Its a() handles kind 0 by invoking the captured Function1 with null and returning Unit. Any other kind throws IllegalStateException, matching how j rejects unknown kinds. I prefer this over a new class because the handler already holds one captured value and picks its behaviour by kind.

The call site in the applicants list probably still needs to build ClickHandler(onSelect, 0) and pass it as the chip's click. A test should check that tapping "all" calls the callback with null, and that a() on any other kind throws.